The favourite-transport repository calls the shared datasync collections, the Transport model and Timber through short, meaningless member names such as a, b, c and g. These names say nothing about what each call does, and they probably do not match the API the rest of the project now uses, such as `observe`, `add` and `remove` on the datasync collections. As a result, the code is hard to review and may not build.

The repository should use the real, readable API names. Its behaviour must not change: favourite lines are still derived from stops and explicit transports, unknown vehicle types are still stored as BUS, and add and remove failures are still logged and swallowed.

Right now the repository builds a Transport with `builder().c(id).b(name).a(type)`. It combines `sharedStopData.data()` with `sharedTransportData.data()`, then groups both sides with `Transport::a` and pulls a stop's lines through `g()`. It maps vehicle types with `Transport.Type.a(...)`, and it adds and removes through `sharedTransportData.a`/`b`. It logs failures with `Timber.c`. None of these names say what they do, so I have to infer intent from context. The doc comment says favourites are kept "one per lineId", so the grouping key must be the line id. The error messages are failure reports, so they belong at error level.

I want to swap each opaque call for its named counterpart and keep behaviour the same. Transport construction becomes `newBuilder` with `setLineId`, `setTitle` and `setType`. Grouping uses `getLineId`. A stop's lines come from `children`, and the type lookup uses `Type.fromApiName`. The data streams become `observe(false)`. I still need to check what that flag means in the datasync class, probably whether to force a refresh, and confirm that `false` matches what `data()` did.

The add call changes shape. `add` probably returns a Single rather than an Observable, so the wrapper becomes `Completable.fromSingle`. I keep `onErrorComplete` returning true, because callers expect add and remove to finish quietly. The log calls become `Timber.e`, since both messages describe failures. On the model side, `TransportModel` exposes its vehicle type as `type` rather than `vehicleType`, so both the lookup and the log message use that. The BUS fallback for unsupported types stays as it is.

I considered adding wrapper helpers that keep the short names alive. I rejected that because it would keep the unclear naming in place, and the rest of the project already uses named calls like `Completable.complete()` and `Timber.w`. Callers of `buildTransport` and of the public `transports` stream keep their signatures, so nothing else should need to change here. I should still check every other caller of the old Transport and datasync names across the project.

Tests should pin down the following. First, `buildTransport` sets line id, title and type on the right fields. Second, `favoriteTransportMap` leaves out a line that is also saved through a favourite stop and keeps only one entry per line id. Third, an unknown raw vehicle type is stored as BUS. Fourth, a failing `add` or `remove` still completes without an error. Finally, `transports` still emits the raw explicit list, including lines that are also saved through stops.